The sales report helpers are hard to read and carry leftovers. MultiOrganHelper builds its per-org sales-group filter through a chain of throwaway variables (q2 to q5) that all feed one `temp`, and it repeats the "fbasedataid" field name as a literal. Nearby report classes have misleading names, such as bill "numbers" that are really primary keys and operator ids named as group ids. They also have redundant casts and calls to `UserServiceHelper.getCurrentUserId()` whose result is thrown away. I want this tidied up with no change to what any report filters or returns.

In MultiOrganHelper, the loop over `listOrgId` fetches each org's sales groups. It then builds one of four `QFilter`s, depending on whether groups are isolated and whether the relevant list is empty. Each filter is parked in q2, q3, q4 or q5 and copied into `temp`, which is then either assigned to `q` or ORed into it. The intermediates add nothing, and `temp` says nothing about what it holds. I'll assign directly to a variable named `orgFilter`. The branch logic stays exactly as it is. The isolated branch still does not add 0, the non-isolated branch still appends 0L to `orgGrpList` before the `in`, empty lists still fall back to `operatorgroup = 0`, and an empty `listOrgId` still leaves `q` null. The id-collecting loop earlier in the file reads "fbasedataid" as a literal. I'll route it through a named constant, and I need to check whether the class already declares one or whether I have to add it.

The same kind of noise runs through the other report classes. `salOrderBillNo`/`billNo` really hold sales order primary keys, and `bizoperatorgroupIds` holds operator ids. The casts on `col.get(i)` look redundant, since the collection probably already returns `DynamicObject`. `statusfilters` is a one-use local. The bare `UserServiceHelper.getCurrentUserId()` calls discard their result, which makes them probably dead, and their imports can go with them. In SalRankRptPlugin, the default-org lookup passes a hard-coded "03", while the head_org F7 already uses `OrgHelper.getFisSaleViewType()`. I'll align the two and use the `HEAD_ORG` constant in the switch. I still need to confirm that `getFisSaleViewType()` yields the same view type as "03", or the default org could shift.

Tests should pin down the behaviour of `getOrgGrpQfilter` on the same inputs. That means isolated and non-isolated groups, empty and non-empty group lists, several orgs ORed together, and an empty org list returning null. They should also check that the default org chosen in the plugin is unchanged.